When socket messages are serialized or deserialized with Moshi, the `extra` and `originString` fields of `SocketMessageData` are meant to be skipped. They are not skipped today, so the JSON output can include them or the adapter can try to handle a `JSONObject`. Moshi needs to leave these fields out.

Right now `extra` and `originString` carry `@Ignore(ignore = true)` imported from `json.Ignore`. What that annotation is tied to is unclear. Moshi's codegen and reflection adapters honor their own `com.squareup.moshi.Json` annotation, with `ignore = true`, or `@Transient` for skipping a property. So Moshi probably still treats both fields as ordinary JSON properties. For `extra`, a `JSONObject`, that is a problem because Moshi has no built-in adapter for it. `originString` holds the raw incoming text and should never round-trip. I'm swapping in `@Json(ignore = true)` rather than writing a custom adapter or marking the fields `@Transient`, because `@Json(ignore)` is the supported per-property switch. Both fields already have defaults (`null` and `""`), which Moshi requires for ignored properties.

Things to check: whether anything else still uses `json.Ignore` and whether that dependency can go, and whether a Moshi version that supports `ignore` is on the classpath. A test should serialize a `SocketMessageData` with `extra` and `originString` set, assert that neither key appears in the output, and confirm that parsing leaves them at their defaults.